The report screen's composable lambdas reach for several UI pieces through the shared Java composables facade that it does not offer yet. These are a photo preview from a file path, the small gap a row leaves before its link, a tappable link label, a body text line, and the main screen content built on the navigation graph. Until these exist, those report screens and the main content cannot be composed from the Java side. They should render with the app's usual look: theme colours, an optional underline on links, and a full-width preview.

ScreenComposables is a thin Java facade. Each static method forwards to the place where the real composable lives, as SpacerSmall does to SpacesKt. The report lambdas call into this facade with the Compose calling convention: a composer plus changed and defaults bitmasks. I cannot write composable bodies in Java, so I put the real pieces in a Kotlin file exposed under the JVM name ScreenParts and keep the facade methods as one-line forwarders. BodyText already has a home in UiHelpers, so I forward there and wrap the composer and modifier with the existing b0.r_2.of and q_2.of adapters.

The bitmasks need care. The caller's signature for a link carries textAlign, defaults and a colour that the Kotlin LinkLabel does not take. LinkLabel chooses the theme's primary colour itself. Forwarding the caller's changed bits would describe the wrong parameter layout, so I pass 0, which means "recheck everything". MainContent works the same way, passing 0 for both changed words. ImagePreview keeps the same parameter order, so its changed and defaults pass straight through. That way an omitted height still falls back to the Kotlin default of 240.

MainContent takes a long list of view models. The activity has to expose them under the names the lambda reads. That means aliasing the existing holders, making the settings one with its own factory, and creating plain ones, using the no-argument factory, for the other models that hold nothing the graph reads. Whatever the graph needs beyond that comes from viewModel() inside the Kotlin side. A null modifier or null start destination must not crash; they fall back to Modifier and "HOME". The doc comment above SpacerSmall ends up separated from it and needs a look. A test should check that a null start destination opens HOME and that a link is underlined only when asked.